When a chat with a user is already open and something routes to that same user again through ChatRouterActivity, the existing chat screen closes and nothing replaces it, so the user ends up without a chat. The open chat should be replaced by a fresh chat screen for that user, leaving exactly one open.

Right now ChatRouterActivity looks up an existing chat screen with findChatActivity(chatType, chatId). If it finds one, it calls AppManager.finishActivity on it. Only in the else branch does it build the "/message/chat_user" route for chatType 0. So a repeat open just tears down the current chat. The comment frames this as avoiding a second screen, but the effect is that the user loses the chat entirely. The fix is to keep the finish step and make the chatType == 0 routing run no matter what the lookup returned. Finish-then-open still guarantees a single screen. Simply skipping the finish and bringing the old screen forward would also avoid duplicates, but the new screen should pick up the fresh extras, such as userGroupType. I'll update the comment to match.

In ChatUserTest, the last block currently asserts that no activity is started after the router. It should instead assert that the old ChatUserActivity is finishing and that a new ChatUserActivity is started. Once that assertNull goes, its import is no longer used and should be dropped.